Rounding values through the formatting helpers gives nonsense. Formatting 1234.567 with FORMAT_9_2 yields 12.35 instead of 1234.57, because both format constants are read as whole-number patterns with digit grouping, not as "N digits, M of them decimals". The BigDecimal path also loses precision, so 1.015 rounds to 1.01, and long decimal strings are cut to about seven significant digits. Separately, isValid rejects 1.0 when no decimals are allowed and miscounts values such as 1.0E7 or 0.0001. Rounding should honour the intended precision in both US and Italian locales, and the digit check should count plain digits.

Right now FORMAT_9_2 and FORMAT_8_5 put a ',' where the decimal point should be, so DecimalFormat treats it as a grouping separator every 2 or 5 digits and rounds to an integer. The later replaceAll of ',' with '.' then turns the grouping comma into a fake decimal point, which is how 1234.567 turns into 12.35. The fix is to use '.' in both patterns, since that is the decimal-separator symbol in a DecimalFormat pattern. The output still carries the locale's own separator, so the comma-to-dot replacement is still needed: under the Italian locale the decimal comma must become a dot before parsing. With no grouping left in the patterns, a comma can now only be that decimal comma, and I'll reword the comment in the float overload to say so.

The BigDecimal overload of getFormatValue passes value.doubleValue() to the formatter, so an exact 1.015 becomes a double just below it and half-even gives 1.01. DecimalFormat can format a BigDecimal directly, so I'll pass the value as is. The parse back is also lossy: StringUtil.getBigDecimal goes through Float.parseFloat and wraps the float's binary value. It needs to build the BigDecimal from the trimmed string and fall back to ZERO on any failure. That also fixes a case like "12345678.91". While in StringUtil, getString(Long) narrows through intValue, and it should keep the full long.

For isValid, the digit count runs on BigDecimal.toString of Double.toString(num). That counts the trailing ".0" of 1.0 as a decimal digit, and it breaks on scientific notation such as "1.0E7" or "1.0E-4". Calling stripTrailingZeros and then counting on toPlainString fixes both. A leading '-' still counts as an integer digit, so -12.5 still has 3, and a value below one keeps its leading "0" as one integer digit.

Tests should loop over Locale.US and Locale.ITALY and compare the BigDecimal results exactly. They should cover 1234.567 becoming 1234.57, the half-even case 1.015 becoming 1.02, and the float and double overloads. The single-argument overload probably defaults to FORMAT_8_5, so 123456.7 should come back unchanged. For isValid, the tests should cover 1.0 with zero decimals, 1.0E7 with eight integer digits, 0.0001 passing and 0.00012 failing at four decimals.